Dp-to-pixel conversion is spread across several near-identical helpers, all named DensityUtil but living in different packages. The game floating chat controller and many dialogs and adapters each import their own copy. We want every caller to go through one shared dimension utility, so conversion behaves the same everywhere and the duplicate helpers can eventually be retired. Sizes on screen must stay exactly as they are.

GameFloatViewController takes its sizes from base.app.util.display.DensityUtil. In full screen it sets the list height to the screen width minus 71dp and 28dp, capped at 224dp. Otherwise the height is a fixed 224dp, and collapsing shrinks it to 54dp. Other files import DensityUtil from base.app.util.display, base.app.util.common, lib.core.common.util, core.app.common.display, core.live.util.display and base.app.common.util. The name is shared but the copies are separate. That split is the real problem. I'd rather point everything at com.cmcm.live.utils.DimenUtils than pick one DensityUtil and keep the others, because the duplication is what we're trying to end.

The change here is mechanical. I swap the import and replace each DensityUtil.dp2px call with DimenUtils.dp2px, leaving arguments and arithmetic as they are. That keeps the 224dp cap comparison and the 54dp collapse exactly as written. I still need to confirm that DimenUtils.dp2px rounds like each old helper did. Some callers pass ints instead of floats, as in ReplayExplanationDialog and RatingDialog, so the overloads have to line up. EditTagAlertDialog uses dpToPx and InviteUserListAdapter uses getDensity, so DimenUtils probably needs those too.

The other call sites change in the same way. FollowRecommendAdapter's static coverSize is computed at class load, so DimenUtils must already have its context by then. A test should check that at a fixed density, say 2 with a 720 px width, the full-screen list height still comes out to 448 px and the collapsed height to 108 px, matching the old helper.